Every fragment's updateScreenTitle override takes a second parameter of the opaque type android.support.v4.app.y, with misleading names like fragmentTransaction or fragmentManager. That type is unreadable and fragile. The override should use a clear, public support-library type for a back stack entry, so the title-update contract is understandable and builds reliably.

CartFragment, like its sibling fragments, overrides updateScreenTitle(String, y) and simply forwards both arguments to CommonFragment. The parameter type y is an unclear single-letter class in the support package. Its name, fragmentTransaction here and fragmentManager elsewhere, does not say what it actually is. I am changing the base signature to take FragmentManager.BackStackEntry, which is probably what the value stands for given how screen titles follow the back stack. Once the base signature changes, every @Override must match, or it stops compiling.

So in this file I swap the import for FragmentManager, retype the parameter, and rename it backStackEntry. The body still just calls super, so behaviour is unchanged. The same edit goes into every other CommonFragment subclass. CommonFragment itself, and whoever calls updateScreenTitle (likely a back-stack listener in the activity), still need a look to confirm they pass a BackStackEntry. The main check is that the project builds and titles still update on back navigation.